The campaign detail's relink test (J25) fakes the bind by stubbing the account API and returning RESULT_OK. It never goes through the real bind information screen, so it misses whether linking there reaches the detail page and My Zone. Drive the real flow instead.

In ZoneJobsTest, the helper that opens My Zone's Instagram account row waits for the bind tips on the information screen. In the same helper it then taps llNext, starts BindActivity from the recorded intent-for-result and carries on through sign-in and the callback. That sequence is locked inside the My Zone path. Another test that has its own MyBindInformationActivity, such as J25 launched from the campaign detail, cannot reuse it. The private call helper has the same problem: it wraps a ResponseCallback and waits for it to finish, and MyZoneJobsTest wants it to post a campaign URL through AppApi.requestApp020.

So I'll split the helper. The part that starts at the loaded information screen becomes a public static bind(info, followers), and the old helper calls it. I'll also make call public. Reusing the flow is better than copying it, because copies drift apart.

J25 should then start the real bind intent and wait for the tips to load. It should pass the info activity's own result code back to the detail page and assert that the page shows "Join". It should not hardcode RESULT_OK.